The activities keep their SessionStore singleton in a public field named just `u`, and SecurityEnterOTPActivity also has a Runnable named `r`. These names say nothing about their purpose, which makes session reads and writes hard to follow and search. They should get descriptive names with no change in behavior.

In ObmemexDeleteActivity the field `u` holds SessionStore.INSTANCE. It is used only on the logout path, where it writes the "obmemexLogOUt" flag after the session is cleared. The same one-letter field appears in several sibling activities. Someone reading `u.put(...)` or `u.get("obmemexPassword")` has to check the declaration to know it is the session store, and searching for `u.` across the project finds nothing useful. I'll rename it to `sessionStore` here and in the other activities that declare the same field, so the name reads the same everywhere.

It is a pure rename. The keys, values and call order stay the same. The field is public, so any outside code that reaches `activity.u` would stop compiling. That still needs a project-wide search, and the compiler will catch anything I miss. No new test is needed. The existing build and the logout flow should behave the same as before.